Screens and the login code refer to the stored session by names such as uid, acctk, token, device and login type, and they set the last sync time. The sync preferences only answer to their longer names. Those callers should read and set the same stored values without duplicating the storage.

SyncPrefs already keeps the user id, access token, device id and server key, and it already has a setter for the last local sync time. Code elsewhere asks for these values under other names. It calls getUid, getAcctk or getToken, getDevice, getDeviceInfo or getDeviceToken, getLoginType, and setLastSyncTime. The sign-in task stores the login type through setServerKey, so the login type lives in the server key slot and comes back from getServerKey. AccountPrefs is getting the same kind of name layer. The simplest fix is thin one-line delegates to the existing accessors. Adding new storage slots would let two keys drift apart.

I will note in a doc comment that the login type is the server key value, with "0" for the app's own account. Its wording needs a look, because the LoginTask comment lists "1" to "7" for providers and one-key login. A test should check that each delegate returns exactly what its original getter returns. It should also check that setLastSyncTime writes the same value that setLastLocalSyncTime writes.